The order detail screen tells its host which screen to open next, or that an order has changed, by passing bare numbers such as 900, 1000 and 1400 to its fragment listeners. Nothing says what those numbers mean, and if they drift from what the host expects, the wrong screen opens or the order list never refreshes. I want these calls to use the project's shared, named request and action codes, so the intent is readable and behaviour stays exactly the same.

OrderDetailFragment reports events through two callbacks. After it builds a bundle with orderIncrementID, is_pickup and the order_item parcelable, it calls onFragmentRequested with 900. After a successful order update, and again after a delivery slot change, it re-requests the order detail and calls onFragmentItemClickListener with 1000. When the user shops again from an order, it sends the order response with 1400. These literals only make sense to whoever reads them on the receiving side, and the 1000 call appears in two places that must stay in step.

I will swap each literal for a named code: ORDER_DETAIL_TOOLBAR_ID for 900, ORDER_UPDATE_ACTION for 1000 and SHOP_FROM_ORDER for 1400. Only this file changes, so these names must already resolve here, probably from NewBaseFragment or a shared constants type. I still need to confirm that each one equals the literal it replaces, because the receiver presumably dispatches on the raw integer. A name that points to a different value would compile without error and send the user somewhere else or skip the list refresh. I am not defining new local constants because that would create a second source of truth next to the one the host already reads.

Nothing else changes: the bundle contents, the null checks on the listeners and the third argument to onFragmentRequested all stay as they are. A test should capture the integers each listener receives on the three paths and check that they are still 900, 1000 and 1400.